Choosing a button effect in the custom theme creator should update the keyboard preview and the effect preview at once. The item listener is now the pager adapter, not the old select handler, so the adapter's cast no longer matches it. Selection should keep working.

When an item is picked, the adapter stores its id in selectedId. It then reads listener2 from the host fragment. If that is not null, it casts it to ButtonEffectSelectHandler to get the TortaRenActivity. Through the activity it passes the item to keyboardPreview.setButtonEffect and sets it as currentItem on effectPreview. The listener wired in is probably the pager adapter now. In that case the cast throws as soon as an item is tapped, and neither preview gets the new effect.

The smallest fix is to cast to TortaRenPagerAdapter and read its activity field. I am not adding an instanceof fallback or a new interface method. Right now only one implementation is expected, and the comment keeps saying so, naming the pager adapter. The null check on listener2 stays as it is. I still need to confirm that TortaRenPagerAdapter exposes activity and that the ButtonEffectSelectHandler wiring is gone. A test should select an item with the pager adapter as listener and check three things: selectedId, the effect passed to the keyboard preview, and effectPreview.currentItem.